The settings screen is becoming the app's start screen, and feedback is becoming a screen reached from settings. Settings needs an "ask a question" entry. There is no support chat in this app, so that entry should open the existing feedback screen and let users still reach it.

Today LaunchActivity clears the fragment stack and presents FeedbackActivity as the only screen. I am changing it to present SettingsInerActivity instead. AlertsCreator only builds simple alerts and toasts. In the larger program, asking a question opens a support chat. This app has no support chat. The nearest thing is the feedback screen, so the settings row needs a place to route to it. I am putting that entry point in AlertsCreator as a static method that takes the calling BaseFragment and presents a new FeedbackActivity on top of it. That keeps the same call shape as the larger program. It also avoids pulling a chat flow into this code.

Because feedback is no longer the root, FeedbackActivityTest has to present it explicitly in its setup. Its cell lookup should then walk the top fragment's view, not the whole layout. The back test now expects two fragments on the stack. It also needs an extra back press before the activity finishes. The settings tests should check that each row opens its screen.